The comment above the contact-picker click handler in Edit_Created_Game_Acitvity has one line that runs much longer than its neighbours, which makes it awkward to read. It should be rewrapped to a consistent width with its wording unchanged, and the code should behave exactly as before.

The comment explains the contact-picker click path. canMakeSmores is true only above LOLLIPOP_MR1, and older releases grant the permission at install. Without READ_CONTACTS, request code 200 asks for the permission and onRequestPermissionsResult opens the picker on grant. With the permission, the picker opens at once with request code 2. The text is accurate. The problem is only the layout: the second line carries "Without READ_CONTACTS, request code 200 asks for it and" on top of the earlier sentence, so it runs well past the width of the lines around it.

I am only moving words between the last three comment lines so each stays roughly the width of the first. I am not rewording anything, because the content matches the branches beneath it and changing it would risk drifting from the code. No logic changes, so there is nothing for a test to pin down. At most I should check that it still compiles and that the comment markers stay intact.